When a reminder of the "send mail" kind is acted on, the email app opens with no recipient, even though the reminder carries an address. The user then has to type the address again. The composer should open with the reminder's address already in the "To" field.

Today the mail branch of ReminderNotificationDialogFragment builds an ACTION_SENDTO intent with "mailto:" data. When the address isn't blank, it puts the address under Intent.EXTRA_EMAIL as a plain String, then opens a chooser. Email clients read EXTRA_EMAIL as a String array. A single String under that key is probably ignored or read as null, so the recipient is lost. The fix is to wrap the address in a one-element String array. I'm keeping the isNotBlank guard so that an empty address still opens a blank composer.

I could put the address into the mailto URI instead. That would mean encoding it by hand. The array extra is the documented contract, and it leaves the existing "mailto:" comment and data as they are, so I'll use it. A test should push a mail reminder with a known address and tap the go action. It should then read the chooser's inner intent and assert that getStringArrayExtra(EXTRA_EMAIL) holds that address in its first element.